The framework utilities under com.tortanix.framework.utils are being reorganized, and the old AppUtil class is being replaced. AppConfig still imports AppUtil and calls its init, so it needs to move to the replacement class. Otherwise startup setup stops compiling alongside the other callers.

AppConfig's init reads the manifest meta-data bundle, takes the channel and the DEBUG flag, then calls AppUtil.init(context) before handing the context to HttpCacheDefine. AppUtil is being replaced by PackageUtils across the codebase. Other callers already switch from AppUtil.getVersionName to PackageUtils.getVersionName and PackageUtils.loadVersionName, and from AppUtil.getPackageName to PackageUtils.getPackageName. So the AppUtil import and call left here have to follow, or this file breaks the build.

The fix is narrow: swap the import and call PackageUtils.init(context) in the same spot. It must stay before HttpCacheDefine's setContext and keep receiving the same context. The no-argument PackageUtils.getVersionName used elsewhere probably depends on that init, so it still needs to run during AppConfig.init. I still need to check that PackageUtils actually exposes init(Context). A test should confirm that after AppConfig.init, PackageUtils.getVersionName() returns the manifest version rather than failing because nothing was initialized.